The barcode products screen embeds the camera scanner through an entry point in ScannerScreensKt that is being renamed to ScannerScreen. This call site still uses the old name, so it no longer lines up with the scanner API. It needs to call the renamed entry point so the screen keeps building and scanning.

In BarcodeProductsScreenKt the scanner is drawn by calling ScannerScreensKt.CameraScanner inside the box scope. The call passes onBarcode, cameraActive, torchEnabled, zoomRatio, beepEnabled, onToggleAvailable, toggleOnValueNow, scannerQuality, vibrateEnabled, autoFocusEnabled, the composer, and two packed change masks built from dirty and dirty1. Now that the entry point is called ScannerScreen, the call has to use the new name. I am changing only the name. The argument order and the mask arithmetic stay as they are, because the parameter list is unchanged and the slot positions the comment describes still hold. I am not keeping a CameraScanner alias that forwards to the new function, since two names for one composable only hide stale callers.

Other places probably call CameraScanner as well, and I still need to find and update them. I also need to confirm that the declaration in ScannerScreensKt really keeps the same parameter order and the same two change-mask parameters. If it does not, the packed bits would feed the wrong slots without any error. A test should compose the barcode products screen and check that the scanner shows up and that a scanned barcode reaches onBarcode.